The effect player no longer lines up with the classes around it. It still uses older names for the frame cache's timestamp, the effect-data registry, the cache's backing table and the sprite loader, so it does not build against the current cache and loader classes. I want it to use their current members so effects load, reuse their cached frame data, draw their sprites and still age out of the cache. Nothing else about playback should change. This matters because effects are spawned from the sprite list and must keep working there.

Today EffectPlayer does four related things through names that have drifted. When a player loads, it either reuses the FrameBuffer from the static cache or makes a new one, and stamps it through `loadedAt` with Clock.now() divided by 1000. For a new entry it also calls `SpriteLoader.load(effectId)` to warm the sprite. All four drawing branches fetch the sheet the same way before drawing each part. `loadEffectData` looks up and stores EffectLoader instances in `EffectLoader.loader`, keyed by the id as a string. `purgeExpiredCache` walks `cache.table.keys()` and drops entries whose age, worked out from `GameScreen.lastTickTime` and `loadedAt`, is over 60.

The cause is plain renaming around this class. The frame cache's stamp is now `timestamp`, the loader registry is `registry`, and the cache exposes its backing store as `map`. EffectCache's `removeStale` and `clear2` move to `cache.map` at the same time, so the shared cache type must really expose `map`. The sprite fetch is the other point. I route every sheet lookup through a static `EffectPlayer.loadSprite(effectId)` so the load site and the four draw sites share one helper in this class. That keeps the player from depending on a separate loader class that probably no longer has the shape it needs. The other option is to call SpriteFactory.getSlot or ImageInfo.get directly at each site. But those return wrappers rather than a MathUtil2, and spreading that choice over five call sites is worse than one helper. I still need to check that `loadSprite` exists with a MathUtil2 return type, or write it.

For edge cases, the draw paths already guard on `split != null`, `mainImg != null` and `mainImg.image != null`. So a sheet that has not arrived yet is skipped rather than drawn, and `loadSprite` must be allowed to return null or an empty image. On a cache hit the entry is restamped, so an effect that keeps playing stays cached. Only idle entries age out. In `purgeExpiredCache` I only swap the names. The stamp is written in seconds while `lastTickTime` is probably milliseconds, and then the difference is divided by 1000 again. That comparison deserves a separate look, and I am not changing it here.

Other places need to follow the same names. Anything still reading `loadedAt`, `EffectLoader.loader` or `cache.table` elsewhere will break, so I need to search for those. The new SpriteList `spawn` overloads build EffectPlayer with seven arguments, and with nine arguments that include a byte array and a pause count. Both constructors have to stay as they are.

A test should pin down four things. Loading the same effect id twice reuses one FrameBuffer and updates its `timestamp`. `loadEffectData` returns the same EffectLoader for the same id through `registry`. `purgeExpiredCache` removes an entry whose stamp is old enough and keeps a fresh one. A draw with no sheet available yet skips without throwing.